The property fee screen test only checks that a room's two bills load from the fee list. It never checks what a resident can do with them. It should also confirm that a bill already paid offers no pay action, and that tapping pay on a bill still waiting for payment opens the payment mode screen. This would catch regressions in the actual payment entry point.

Today propertyFeesLoadForTheRoom routes to PropertyActivity with room 502 and type 1. It waits until the recycler has two items and asserts that exactly one list request went out with pageNo=1, pageSize=10 and roomId=502. Nothing looks at the rendered rows. A broken pay button, or one that shows on an already paid bill, would still pass. I am widening this test and renaming it to say what it now covers, rather than adding a second test that repeats the routing and stub setup.

The RecyclerView has no real window under Robolectric, so I measure and lay it out by hand, with bounds large enough for both children to be attached. The stub probably returns the waiting bill first and the paid one second. I still need to check that ordering in the stub data, because the assertions depend on child index. For the second child I assert that pay_button is GONE. For the first child I click pay_button and read the next started activity from the application shadow, expecting PaymentModeActivity. No production code changes here.